Several local variables in EditProfileActivity have names that say nothing or are garbled. These are the crop intent `i`, the pictures directory `ctiacheDir` and the profile update payload `object`. Anyone reading the photo-crop flow, the capture output path or the profile save request has to trace each one back to work out what it holds. The same cleanup is going on across the app's activities. The wanted outcome is that these locals get descriptive names, while the screen keeps behaving exactly as it does now. The same requests, paths, extras and request codes must be used.

Today, when an uncropped image comes back, the activity builds a bare `Intent i`. It fills a `CropImageOptions`, points the intent at `CropImageActivity`, puts the source uri and options into a bundle under "CROP_IMAGE_EXTRA_BUNDLE", and starts it with request code 203. `getCaptureImageOutputUri` takes the public Pictures directory into `ctiacheDir` and builds a "/transitco/" folder path from it. The save handler fills a `JSONObject object` with CONS_ID, CONS_NAME, GENDER, DOB, EMAIL_ID and REG_MOBILE_NO, logs it, and passes its string form to `apiService.updateProfile` with a `ProfileSaveCallback`.

None of this is broken. The problem is only that it is hard to read. `i` looks like a loop index, `object` says nothing about what the payload is for, and `ctiacheDir` reads like a misspelled cache directory even though it holds the Pictures directory. A reader could easily take it for a cache path. I'll rename them `cropIntent`, `picturesDir` and `updateRequest`, so each name says what the value is or what it is used for. This matches the renames going into LoginActivity (`loginRequest`, `profileRequest`), ProfileActivity, SearchBusActivity and others.

I'm choosing plain renames over any restructuring. I won't pull the crop launch into a helper or the JSON building into a builder, because the goal is readability with no change in behaviour, and a rename is easy to check line by line. Every string key, the "ssss" log tags, the request code 203, the bundle extra names and the mkdirs call stay exactly as they are. Only the identifiers change.

The edge cases are about scope and shadowing. `cropIntent` lives inside the `if (!cropped)` block and `updateRequest` inside the click listener, so I need to check that neither name clashes with a field or an outer local in this class. `updateRequest` also mustn't be confused with any method of that name. `picturesDir` is local to `getCaptureImageOutputUri`. Every use of each old name has to be switched: `setClass`, `putExtra` and `startActivityForResult` for the intent, the string concatenation for the directory, and all six `put` calls plus the log line and the `updateProfile` call for the JSON object. If one is missed, the code won't compile, so the compiler catches any omission.

There is no behaviour change to test. Still, a check that the save request still carries the same six keys would be reasonable, along with one that the crop is launched with code 203 and the bundle extra. A clean build plus a manual pass through picking a photo, cropping it and saving the profile should confirm nothing moved.